Tidy up redundant local variables in the crypto key-generation code. A temporary array is built only to be returned on the next line, and in the DSA engine a variable is set to zero and then overwritten at once. Behaviour must stay exactly the same.

In DiffieHellman, the key-pair method builds a KeyPair with the BCFIPS generator. It then puts the private X and the public Y into a BigInteger array named values and returns that array on the next line. The local adds nothing. Returning the array expression directly makes it clearer that the method hands back the two values in the order X, then Y. The catch block, which rethrows as CryptoException with only the message, I leave as it is. Changing how exceptions are reported is a separate concern and would alter behaviour.

The same kind of cleanup fits DsaSignatureEngine. There, exponent is set to BigInteger.ZERO and then immediately reassigned to (prime − 1) / subprime, so I declare it with that value directly. Other similar spots probably deserve the same treatment and still need a look. Nothing functional changes. Existing tests should still show that the returned array keeps X at index 0 and Y at index 1, and that DSA generator derivation is unaffected.